The Solr server's address is hardcoded as a literal IP in many search and listing URLs across the app, including the store product and brand searches. Moving to another Solr server means editing every copy and risking one being missed. The host should be set in one place.

Today StoreProductSearchFragment builds two query URLs, productSearchUrl and brandSearchUrl, against the sv-products-console core. Each starts with a literal "http://" plus a fixed IP, then appends its query string and swaps spaces for %20. The same literal IP is repeated in other screens and fragments that hit products, events, offers, feed-comments, catalog and stores cores. The cause of the pain is that the host is scattered. I will read it from a new shared GlobalData class, which will also carry cross-screen static state. I will leave the path, core name and scheme in each file, because those differ per call. The catalog query, for example, uses https, and I will keep that rather than forcing one scheme.

I also need to check the whole project for any remaining literal copies of the address. The fallback host has to equal the current one, so nothing changes by default. A test should build both search URLs and assert that they start with the configured host followed by /solr/sv-products-console/select?, and that spaces are still encoded.